ShadowRenderer depends on an in-house color.ColorMath helper just to swap the alpha of the shadow colour. Shadow tones should be built with the standard AndroidX colour utilities, so the renderer stops depending on that custom package and keeps the same shadow appearance.

Right now setShadowColor builds three tones from the caller's colour through ColorMath.withAlpha, at alphas 68, 20 and 0. The darkest tone also goes onto shadowPaint. That is the only place the file uses ColorMath, so importing the ColorMath class for a single alpha swap is the only reason it depends on it. ColorUtils.setAlphaComponent from androidx.core.graphics does the same thing. It keeps the RGB channels and replaces alpha with a value in 0–255. I'll switch all three calls and the import to it instead of keeping a local bit-shift helper, because the project probably already pulls in androidx.core.

I should check that ColorMath.withAlpha really took an absolute 0–255 alpha and not a fraction. If it did, the shadow looks the same. setAlphaComponent throws if alpha is outside 0–255, and 68, 20 and 0 are all within that range. I also need to confirm androidx.core is declared for this module. Other callers of ColorMath still need a look before that package can go. A test should pin down that start, mid and end colours keep the input's RGB and carry alphas 68, 20 and 0, and that shadowPaint ends up with the start colour.